When the downloader receives a cancel for a file that is not being fetched, it should not disturb a different download that is running. It also should not keep the service alive as if it were pending work. The running file should still finish normally, and the service should stop cleanly afterwards.

The service takes both download and cancel requests as start intents, each with its own start id. Today a cancel whose URI matches no running download is probably handled wrongly in one of two ways. It may touch the current transfer. Or it may be counted as outstanding work, so the stopSelf call made when the real download ends uses a stale id and leaves the service running. I want a cancel for an unknown URI to be a no-op for the running job. Its start id should still be taken into account, so the service stops once the real work is done. I don't want a special "ignore" path that forgets the id.

The test covers this at the start of cancelsARunningDownload. It downloads song.mp3, then sends CANCEL for slow.mp3. It waits until the shadow's stop-self id reaches 2, the cancel's id. It checks that only DOWNLOADING, PROGRESS and DOWNLOADED were broadcast, with no cancellation event. It then clears the broadcasts and goes on to the existing check that a real cancel stops a running download.